The name checker treats reserved names as forbidden segment prefixes, so a name such as "_compx" is rejected even though its segment only starts with a reserved word. Only a final segment that exactly equals a reserved name should be rejected, so that legitimate names are accepted.

Right now, at the end of the per-character loop, I call assureSubstringAllowedAsNameSegment on the range from posCurrentSegmentStart to pos after every character. So the reserved-name test sees every growing prefix of the current segment. Once a prefix spells out a reserved name, the name fails, as with "_compx" failing at position 4. That turns reserved names into forbidden prefixes, which is too strict. What I want is to forbid only a final segment that equals a reserved name, as in "a/_comp".

The fix is to run the check once, when pos equals length - 1, and pass length as the end so the last character is included. After a '/' the range still starts at that separator, just as before. A test should confirm three things: "_compx" passes, "a/_comp" fails at position 2, and a name whose last character is '/' still fails after the loop in STATE_SEGMENT_START. Whether the reserved-name test handles the leading separator correctly probably needs a look.